The catalogue tests start each screen directly with an empty intent right after a sync, so they never exercise the way a user actually reaches these screens. Cadastro, Portfólio, Comissão and Relatórios should be opened as a logged-in user does, from the main menu and, for products, through its view-choice dialog. Image handling also needs clearer coverage. Downloading images should be checked on its own, including that the image panel then shows the right product's picture. The portfolio should no longer depend on that download. Otherwise, a screen that breaks only when reached through the menu goes unnoticed.

Right now the test setup only runs a sync, and each test then builds its activity with a bare `new Intent()` through the private `abre` helper. That means CadProduto, Portfolio, PercentualComissaoActivity, Relatorios and AtualizarImagens are all started in a state no user ever sees. They have no logged-in MainActivity behind them and no menu tap or dialog choice that would normally set things up. The class comment even claims each screen gets "the intent that its caller sends", and for most of them that is only nominally true.

I want the setup to log in and keep the resulting MainActivity in a field, using Sincronizacao's login helper, and to open screens from that menu by their labels: "Comissão", "Relatórios" and "Atualizar imagens". Products are different because the menu's "Produtos" entry opens an AlertDialog. I'll add a small helper that clicks "Produtos", performs an item click on the dialog's list, and returns the activity the main screen started. Choice 0 is Portfólio and choice 1 is Cadastro. `relatorioDesde2024` has to stop being static, since it now needs `main`. The price-table tests still go through `abre`, because their real caller is Atendimento with its own intent, so that helper stays.

The current portfolio test chains two concerns. It first runs AtualizarImagens, waits for `atualizacoesTerminadas`, and only then opens the portfolio. I'm splitting that into two tests. The first opens "Atualizar imagens" from the menu, clicks transmit and waits the same way. It then asserts that the message text contains "concluída com sucesso", with the full message as the failure text so a failure is readable. After that it sets `PainelImagens.codigoProduto` to "101", builds PainelImagens, and checks that the WebView's last loaded URL ends in "/P_101.jpg". That covers both sides of the image flow: the download, and the panel finding the file for its product.

The portfolio test then no longer depends on a network download. Instead it places the image where AtualizarImagens would leave it, copying the stub server's P_101.jpg into VeldeVia/RCPD/ImagensRCPD under the external files dir. There is one subtle point here. `ContextCompat.getExternalFilesDirs` can return more than one directory, and I pick the second when there is more than one and the first otherwise. That should match where the app writes, but it's worth a look at the app's path logic to confirm. I call `mkdirs` first. `Files.copy` fails if the target already exists, which should be fine as long as each test gets a fresh filesystem. `IniciarPedido.cliente` stays null so the add button is disabled outside an order, and the existing assertions on the WebView page and the product line stay as they are.

The other assertions are unchanged: the "Foram encontrados 2 produtos." message in Cadastro, the two commission tiers with one product under the first, and the report from 2024. What changes is that every one of them now runs on a screen reached from the logged-in menu. Comissão is typed as a plain Activity because the menu helper returns Activity and the test only needs `findViewById`. The class comment should be updated to mention images and to say screens start "as its caller starts it".

What the tests should pin down is this. The menu labels and the Produtos dialog order lead to the expected screens. Downloading images reports success, and the panel loads that product's file. The portfolio renders with a locally present image and no add button outside an order.